The reader's page view holders still call null checks through an unclear helper, `u.p.b.j`, with terse methods `d` and `e`. The rest of the page adapter code now uses the standard Kotlin `Intrinsics` checks, and these holders should match. The ad page holder should also be constructible from outside its package and subclasses, so callers can create it directly.

Right now `ReadPageViewHolder` imports `u.p.b.j` and calls `j.d(...)` on the binding it builds in the binding factory. It does the same for `binding.rtv` and `binding.tvFrozen` before handing each to `applyStyle`. Judging by the sibling items, `j.d` is the expression-value check and `j.e` is the parameter check, so `j.d` maps to `Intrinsics.checkNotNullExpressionValue` and keeps the same message strings. That way any failure text stays identical. I'll only swap the helper and won't touch `applyStyle`, the background color call or the view lookups, so nothing else about binding behaves differently. The constructor is `protected`, which blocks creating the holder from adapter code outside its package. I'll make it `public`, and it keeps calling `super(null)`.

The same helper swap is going through `PageTextItem`, `CoverItem` and `ReadChapterAdapter`, together with renamed base-adapter methods. Other holders or items that still import `u.p.b.j` probably need the same treatment, so I'll search the project for the old import. A test should check two things. First, building the binding from a view missing an id still throws the same "Missing required view with ID" exception. Second, a fully populated view produces a binding whose `rtv` and `tvFrozen` get styled, and the holder can be created with its public no-arg constructor.